The local route data source has fallen out of step with the pieces it is built on. The route DAO, the direction-result source and the stored route row have been renamed, so its calls and field names no longer line up with them. Its list-returning methods also still promise lists that may hold nulls, though nulls are never emitted, and every caller has to guard against them anyway. I want the data source to compile against the current APIs and to state plainly that its route lists contain no nulls. Route behaviour must stay the same.

Today `DefaultLocalRouteDataSource` calls its collaborators with named arguments. It uses `routeDirectionRequest =` for `routeDao.insert`, `routeId =` for `disableEnableRoute`, and `directionRequestId`/`directionResult` for the result source's save and delete. It also stamps a `lastUpdated` field on the room row and names unnamed routes through a free function `toAlphabet(index)`. Those parameter names, that field and that helper have been reworked, so the named arguments no longer bind. The file is stuck on names that are gone.

The fix for the calls is mechanical. `deleteDirectionResult` and `saveDirectionResult` now take `requestId`, and the save takes `directionData`. `disableEnableRoute` takes `id`. The room row's timestamp is `updatedAt`, and the letter naming is an extension on the index, `index.toAlphabet()`. For `routeDao.insert` I would rather pass the row positionally than chase the parameter's new name. It is a single-argument call, the argument is obviously the row, and a later rename of that parameter would not break this file again. I keep the named arguments on the result source, because there two arguments sit side by side and the names guard against mixing up the id and the payload.

The second part is the return types. `getAllRoutes`, `getAllRoutesRequest`, `getFavoriteRoutes` and `getFavoriteRoutesRequest` all build their lists with `mapNotNull`, so they never emit a null element. Yet they are typed `Flow<List<DirectionData?>>` or `Flow<List<DirectionRequest?>>`. The comment in `getAllRoutes` admits as much. `RouteRepository` already uses non-null element types such as `Flow<List<DirectionData>>`, so the data source should match. That lets the repository pass the lists through without casts or filtering. Widening the repository back to nullable would be the easy way out, but it would push pointless null checks into the map screen and elsewhere.

The one case that needs care is `getAllRoutesRequestList`. It uses plain `map`, not `mapNotNull`, so declaring `List<DirectionRequest>` is only sound if `RoomDirectionRequest.map()` returns a non-null value. The compiler will tell me, but I still need to look at that mapper rather than paper over it. If `map()` is probably non-null now, the `mapNotNull` calls in the request flows become a redundant filter. That is harmless, and I leave them alone to keep this change narrow. The comment in `getAllRoutes` about the type allowing null goes stale and should probably be reworded.

Behaviour has to stay put in a few places. The favourite update still writes the whole row back with only `favourite` changed. `updateDirectionRouteRequest` still overwrites the timestamp with `System.currentTimeMillis()` whatever the request carried. Route naming still fills only empty `routeName` values, lettered by index, and keeps names already set. Deleting a route still removes its stored result under the same id. Saving still stores the result under the id returned by `insert`, converted with `toInt()`. Other implementations of the data-source interface, and fakes in tests, will need the same signature changes.

A test should check that route lists come back without nulls, and that a route whose result is missing is dropped rather than surfaced. It should check that unnamed routes receive letters in index order while named ones are untouched. Toggling favourite should leave the other fields intact, and updating a request should move `updatedAt` forward. Deleting a route should also make its direction result unreachable, and a saved result should be readable under the inserted id.